Several places in the notification handling still use bare numbers where Android provides named values: the SDK level that gates the daily-notification check and the notification priority. Readers have to remember what 26 or 1 means. This should read self-explanatory with no behavior change.

In the messaging service, the guard compares Build.VERSION.SDK_INT against the literal 26. Below that level, it drops the message when SettingsStore reports daily notifications disabled. The builder also calls setPriority(1). Both values are correct, but opaque. 26 is Build.VERSION_CODES.O and 1 is NotificationCompat.PRIORITY_HIGH. I swap in those names and keep the condition's structure exactly as it is, including the negation and the strict less-than, so the API-26 boundary doesn't shift. The existing comment about below-26 behavior stays accurate.

The same cleanup applies elsewhere. In the pager adapter, getItemPosition returns -2, which is POSITION_NONE. SettingsStore passes mode 0, which is Context.MODE_PRIVATE. That makes its explanatory class comment redundant, so it goes. A test only needs to confirm the behavior is unchanged: a message is dropped on API 25 with the setting off and shown on 26. The priority is high, and the pages still get recreated.